PlanUtils has two wrappers, formatValue and roundWeight, that do nothing except call roundToInt. Their names suggest formatting or weight-specific handling that isn't there, so anyone reading the call sites may think different rounding rules apply. The weight encoding in the sync task and the altitude display on the plan detail screen should use the shared rounding helper directly. The wrappers should then go, and rounding behaviour must stay exactly the same.

Right now GattSyncTask rounds the user and luggage weights through PlanUtils.roundWeight. In pounds mode it first multiplies by a 2.2 factor and caps the result at 395 with Math.min. It then multiplies by 10 and casts to short for encoding. roundWeight only returns roundToInt(value), and formatValue in the plan detail screen is the same. roundToInt is floor(value + 0.5), so swapping each wrapper call for roundToInt changes no result. That includes the kilogram path, the pound path with its intValue() call and the 395 cap, and the negated min-altitude display. I'm removing the wrappers instead of documenting them or giving them real behaviour. Keeping them would leave three names for one operation, and nothing here needs weight-specific or display-specific rounding.

After the wrappers are deleted, every caller must move over. That means both weight branches here and the feet and metres branches in PlanDetailActivity. I still need to search the project for any other uses of formatValue or roundWeight, or the build will break. One edge case is that roundToInt's return type has to keep working with the intValue() calls and with the unboxed int assignments. A test should check that roundToInt still rounds halves up, including for negative values. It should also check that a large pound value still clamps to 395 before the times-10 encoding.